In StudyService, the set of question names taken from the study type contents is called `questions`. That reads like a collection of Question objects, and it sits right beside `group.getQuestions()` and a lambda parameter named `question`. It should get a name that says it holds names, so the filtering logic is easier to follow.

The method gathers the question names of the study type's contents into a Set<String> named `questions`. It then walks each group's questions, sorted by Question.QUESTION_POSITION_COMPARATOR, and builds a QuestionFx only when that set contains the question's name. The comment above it already says it is about names. But the variable name suggests Question instances. In a nested stream over group.getQuestions() with a `question` lambda parameter, "questions.contains(question.getName())" looks like a type mix-up at first glance. Renaming the set to `questionNames` makes the contains check read for what it is.

This is purely a local rename. The set is built the same way and the filter condition is the same, so behaviour does not change. The only place that needs updating is the one contains call inside the forEach, and I should check that no other reference to the old name is left in the method. No new test is needed, and the existing tests for this method should pass unchanged.